Key material currently reaches ActionDispatcher.decryptWithKey as an in-house wrapper type. Callers work with Tink's standard secret-bytes container. They want to pass that directly and still get the same primitive built from the same bytes and parameters, without converting first.

Right now decryptWithKey takes the app's own key-material wrapper, reads its raw bytes through data(), and hands them to the PrimitiveFactory together with the parameters from p. Any GeneralSecurityException still reaches the caller. I want the method to accept Tink's SecretBytes instead. That type only releases its contents in exchange for an access token, so I get the bytes with toByteArray(InsecureSecretKeyAccess.get()) and pass them to the factory unchanged. I am not keeping an overload for the old wrapper, because two entry points for the same operation would linger. That means every caller that builds the old wrapper has to be moved over, and those call sites still need a look.

The test builds the argument with SecretBytes.copyFrom over two bytes of value 7. It should check that the factory receives exactly those bytes and the same parameters() object, which pins down the behavior I am keeping.